In CollapseCategoryAdapter's bind method, the local that holds the tapped category's name is called `collapseCat`. That name says little, and CategoryAdapter uses `categoryName` for the same value. The name should match across the adapters so readers can follow them easily, with no change in behaviour.

Right now onBindViewHolder casts the holder to CollapseCategoryViewHolder. It reads the name with `this.names.get(i).toString()` into a final local `collapseCat` and sets it on `titleView`. The click listener on `rootLayout` captures that local and passes it to a new CategoryOpener inside `AdManager.showInterstitial`, using the main click counter and the AdMob and Facebook interstitial ids. The only problem is the name: `collapseCat` is vague, while CategoryAdapter calls the same concept `categoryName`. I'm renaming it to `categoryName` to match, since a more local name would leave the two adapters inconsistent.

This is a pure rename. The local must stay final because the anonymous listener captures it. Both places it appears, setText and the CategoryOpener constructor, have to change together. The try/catch that swallows exceptions stays as it is. No new test is needed. At most, a check that tapping a row still opens the bound category name through the interstitial path would pin the behaviour.